Across the API model classes, Moshi's Json annotation is imported under the unclear alias e_2. This makes the serialized-name annotations hard to read and search for. Every model should use Json under its real name, and the JSON names and behaviour must stay exactly as they are.

Today QuariRiaLevelsApiModel, like its sibling models, imports com.squareup.moshi.Json under the alias e_2 and tags each constant with @e_2(name = ...). That maps NONE, LOW, MEDIUM, HIGH and UNKNOWN to their lowercase wire names. The alias changes nothing at runtime because the annotation type is the same. It only hides which library is in use. I want to drop the alias and write @Json directly. Keeping an alias under a better name would still be a needless indirection. Every name string stays the same: the lowercase values here, and UNKNOWN keeping its own "unknown" name, unlike LockStatusApiModel.

The same edit has to happen in every file using the alias. Field-targeted uses become @field:Json. Comments that mention e_2 also need rewording, such as the one in VehicleSegmentApiModel. After that I should search the project for any remaining e_2. A round-trip test that parses "none" through "unknown" into the matching constants would confirm that serialization is unchanged.